The two companion factory methods in AllMomentActivity that build an Intent for the my-product and my-moment tabs each store the Intent in a throwaway local before returning it, and one of them uses `var` for a value that is never reassigned. This adds noise and triggers lint warnings. The methods should read cleanly with no change in behaviour.

Right now obtainIntentDefShowMyProductTab and obtainIntentDefShowMyMomentTab each call PreferUtil.setTag with their own tag string, then create an Intent for AllMomentActivity, assign it to a local named intent and return that local. The product-tab version declares it with `var` even though nothing reassigns it, which the IDE flags. Nothing is configured on the Intent between creation and return, so the local does nothing. I'll return the constructed Intent directly in both methods, which also gets rid of the mutable declaration.

Behaviour must not change. The PreferUtil.setTag call still runs before the Intent is built, with the same tag strings, and the Intent still targets AllMomentActivity with no extras or flags. I'm not converting these to expression bodies, because the side-effecting setTag call would make that awkward. Callers are unaffected since the signatures stay as they are. A test would only need to confirm that each method sets its tag and returns an Intent whose component is AllMomentActivity.